In the term week setting screen, choosing a start or end date that falls within 5 days of the other date leaves the visible label showing the old date, but the screen still records the new date internally. What gets saved then no longer matches what the user sees, and a term shorter than the allowed minimum can slip through. A rejected pick should leave both the label and the stored term start or end exactly as they were, so the display and the saved values always agree.

When a date is picked, the handler checks pickTarget. For the start date, if pickedDate is at or before currentTime, it updates startTimeText only when termEndTime is unset (negative) or at least 5 * DAY_MILLIS after the pick. After those branches, though, it assigns termStartTime = pickedDate unconditionally. The end date has the same flaw with termEndTime and endTimeText. So a pick rejected for being too close still overwrites the stored value. The comment even says the value is stored in both cases. That is the mismatch.

The fix is to move the assignment into the two accepting branches, next to each setText call, and drop the trailing assignment. I could compute a single "accepted" flag instead. But the branches already exist, and putting the store beside the label update keeps the two tied together without restructuring. The explanatory comment needs to say the date is stored only when the label changes. I haven't verified the else paths, where the pick is past now or in today. They are left alone, and I should read them to confirm they stay consistent.

Edge cases: when the other date is unset (negative), the pick is still accepted. A gap of exactly 5 days is accepted because the comparison is >=. A test should set an end date, then pick a start under 5 days before it, and assert that both termStartTime and the label keep their previous values. It should also check the symmetric case for the end date and the exact 5-day boundary.